Code that uses the location title binding needs typed access to the ConstraintLayout with the ID rootLayout in that layout, the way the task progress row and cancellation dialog bindings expose it. Today the binding only gives `container` and `titleText`, so callers cannot reach this view through it.

At present `LocationTitleBinding` holds `rootView`, `container` and `titleText`. Its `bind` checks for the required views, then builds the binding with `container` as both the root and the container argument. I will add a non-null `rootLayout` field and a fourth constructor parameter. In `bind`, after the existing checks, I will look it up with `ViewBindings.findChildViewById` on `R.id.rootLayout`. If it is missing, `bind` throws the same "Missing required view with ID" NullPointerException, which names the resource. This matches the sibling bindings, which treat `rootLayout` as required. A nullable field would hide a broken layout until some later use.

`findChildViewById` searches below `rootView`, so I still need to check that `rootLayout` is a descendant in the layout rather than the root itself. If it is the root, `bind` would throw. Changing the constructor signature also breaks any direct callers, so those need a look. A test should check that binding a proper layout fills `rootLayout` with that view, and that a layout without it throws an exception naming the ID.